The live TV fragment and the catch-up screens are cluttered with casts and statements that do nothing useful. The fragment force-casts its view binding to a data-binding type, which only works if every subclass uses data binding. Image loads and database calls are wrapped in raw or redundant casts that hide type checking. There are also stray no-op calls and discarded objects. I want these spots reduced to plain, type-checked calls, with identical behaviour, so the code is easier to read, keeps full compile-time checking, and does not depend on which binding style a subclass uses.

Today `onCreateView` in `LiveTvBaseFragment` ends by returning `((ViewDataBinding) binding).getRoot()`. The class is generic over `VB extends ViewBinding`, and `inflateBinding` returns a `ViewBinding`, so `getRoot()` is already available without any cast. The cast adds a hidden requirement: a subclass whose binding is a generated view binding and not a data binding would probably fail with a class cast error at runtime. Calling `binding.getRoot()` directly removes that trap and lets me drop the `ViewDataBinding` import.

The Glide calls have a similar problem. Each chain is wrapped as `((RequestBuilder) ...error(R.drawable.logo)).into(...)`. The raw cast throws away the builder's generic type, so the compiler treats the call as unchecked. `error(...)` already returns a request builder that `into` accepts, so the plain chain works the same way and keeps its types. This covers the two branches in the channel-logo method and the current-logo block further down. After that, the `RequestBuilder` import is unused.

The Realm calls in the favourite and lock toggles and in `showTypedNumber` cast `database.realm` and `AppDatabase.getInstance().realm` to `Realm` before calling `executeTransactionAsync` or `where`. The field is probably already declared as `Realm`, so the cast is noise. I still need to check the field's declared type. If it turns out to be something looser, removing the cast will not compile, and the compiler will tell me right away. The catch-up fragment has the same `((io.realm.Realm) database.realm).where(...)` pattern, so I am cleaning that up at the same time for consistency.

The `lastSel` local in `onCreateView` is only an alias of `lastSelection`. Writing `categoryPos` and `channelPos` straight into `lastSelection[0]` and `lastSelection[1]` gives the same result, because it is the same array. The comment explaining the initial {-1, -1} still applies.

In the catch-up files there are bare `getClass()` calls on `manager`, `catchUpFragment` and `listItemAdapter`, and there is a `new ArrayList<>()` whose result is thrown away. The only effect of those calls is an early null check. In most cases the very next statement dereferences the same reference: `beginTransaction()`, a field write, or `refreshItem`; in two of the listener branches an `if` on `clicked` comes first. So in those cases a null would fail there anyway, just one line later. The discarded list has no effect at all. I could have turned the `getClass()` calls into explicit `Objects.requireNonNull` checks. However, nothing in these paths suggests that null is an expected state, and an explicit check would only repeat what the next line already enforces. Deleting them is the simplest choice.

Behaviour should not change, so tests are about pinning existing behaviour down. Creating the live TV fragment's view should return the binding's root view, and `lastSelection` should hold the category and channel positions chosen at startup. The channel logo should load the icon URL when one is present and fall back to the default logo when the URL is null or empty. Toggling favourite or lock should still run the async Realm transaction with the same callback. The catch-up error path should still show the error dialog after more than two retries.